The job helpers in ButtonsKt (cancelJob, ensureActive, requireJob, isJobActive) only accept the project's own TaskChain type. Other code already works with Kotlin's standard kotlin.coroutines.CoroutineContext, for example Continuation.getContext(), so contexts have to be converted or cast before they can reach these helpers. The helpers, and the fields and overrides that carry a context, should use CoroutineContext directly so that standard coroutine contexts flow through the codebase without translation.

Today each of these static helpers takes a TaskChain. It looks up the job with context.getElement(ValueHelper.JOB_KEY) and casts the result to ScrollScope. From there, cancelJob cancels the job if there is one. ensureActive throws the job's cancellation exception only when a job exists and is inactive. requireJob returns the job, or falls through to its missing-job path. isJobActive treats a context with no job as active. None of that logic depends on TaskChain beyond getElement, and CoroutineContext offers the same lookup. So the cleanest fix is to retype the parameter rather than add overloads or adapters that would keep two context types alive side by side.

The retype has to spread. Callers pass contexts from continuations, scopes and stored fields. Those include the getContext overrides on Continuation implementations, getTaskChain overrides, r55.j(), continuation state fields, constructor parameters such as FlagBinding and LifecycleFragment, DelayedScheduler.runAfterDelay, and PointerSegment.onCancellation. All of them need to move to CoroutineContext together, or the build breaks at the boundaries. Singletons such as EmptyContext and EmptyTaskChain are returned as CoroutineContext in some places. I probably still need to confirm that they implement it.

JOB_KEY must still be a valid CoroutineContext key, or the getElement calls will not resolve. Tests should pin the behaviour that is unchanged. A context without a job is active and does not throw in ensureActive, and cancelJob does nothing for it. An inactive job makes ensureActive throw its cancellation exception. requireJob returns the job that is present.